The command that imbues a soul into an entity always reports success. It does so even when the entity has no player-data capability, and even when it already has that soul. Command blocks, chained commands and execute store therefore see 1 when nothing happened. The command should report 1 only when a soul is actually added, and 0 otherwise.

At present the method looks up the soul and then calls getCapability(PLAYER_DATA).ifPresent. Inside that lambda, and only when cap.hasSoul(soulId) is false, it adds the soul, runs onAbsorb and mirrors the data. Once the lambda finishes, the method returns 1 no matter what. So a missing capability and an already-owned soul both count as success. Because the work happens inside a lambda, it cannot return the command result directly. A return inside it exits only the lambda.

I'll keep a mutable holder for the result, an AtomicInteger that starts at 0, and set it to 1 right after addSoul. The method then returns the holder's value. I prefer this to switching to resolve() and an if-block because it keeps the existing structure and comments as they are. The same pattern fits the similar duplicate-technique case in the AFO command, which should also report 0 on a player duplicate. A test should assert 0 for an entity without the capability, 0 when the soul is already owned, and 1 on a fresh imbue.